In the timer fragment test, the step that taps the running delay-off countdown to add three minutes first waits a fixed two seconds. That wait makes the test slower and leans on timing. The step should only wait until the countdown's text view is laid out, then tap.

Right now the test calls AppTestSupport.idleFor(2000) before tapping delayOff near its right edge, at delayOff.getWidth() - 4. The tap position depends on the view's width, so what the step really needs is a completed layout pass, not two seconds of clock time. The fixed sleep is a guess. It slows the run, and it suggests the passing of time matters to the assertion, when the assertion only checks that the deadline moves by exactly 180000 ms and that no 0xB8 message is sent. I'll replace it with AppTestSupport.idle(), which probably drains pending main-looper work such as layout without advancing the clock much.

One edge case needs a look. If idle() does not run layout, getWidth() could be zero and the tap would land at a negative x. I should confirm that idle() processes the layout pass. The assertions stay as they are: no 0xB8 message, and getDelayOFFTime() equal to the deadline plus 180000. I'll also reword the comment so it says the tap happens once the view is laid out.